Some parameter and local names in the cursor proxies say the wrong thing, which makes the code hard to read. A BrowserProxy argument is called "object", a search session local is called "currentSef", and a DeviceLayer argument is called "session". The names should match what each value is, and behavior should not change.

In CursorBrowsingSessionProxy the constructor takes a BrowserProxy but calls it "object" and passes it to the GenericBrowsingSessionProxy super constructor. In the method that attaches a BrowsingSession, the result of session.getTarget() is kept in "currentSef", an unclear abbreviation, and then passed to setTarget when it is not null. In CursorDeviceLayerProxy, connectToTarget and disconnectFromTarget take a DeviceLayer but name it "session", probably copied from the browsing-session code. The comment above those methods already talks about "the layer", so "session" clashes with it. I plan to rename these to browser, currentSearchSession and layer.

This is a rename only. The super call, the null check, setTarget and clearTarget all stay the same, and disconnectFromTarget still ignores its argument. Java parameter names are not part of the method signature, so overrides and callers need no changes. I'll check that no local variable or field in those scopes already uses the new names, so nothing gets shadowed. No new test is needed; the existing tests should pass unchanged.